The analytics helper's method for recording an event is called `receive`. That name reads like it handles incoming data, when it actually sends a tracking event. Every call site should record events under a name that says what it does. This matters for readability and so new tracking calls aren't misused. Event IDs and payloads must stay exactly as they are.

In this product detail screen, three user actions call MobclickAgentUtil.receive with a context, a StringEventId constant and a null map. The actions are claiming the coupon (HighCommissionLQYH), sharing (HighCommissionFXZQ) and favoriting (HighCommissionSC). Each call sits before the action's real work: the authorization check or promotion URL request, share(), or getTime. The name receive hides that these calls emit analytics events. The same pattern shows up across many activities, fragments, adapters and utilities, for example the customer-service buttons, the banners, the H5 share handling and the tab selections.

I'm going with logEvent as a plain rename. I'm keeping the same three arguments and leaving each call exactly where it is, so event ordering and guard conditions don't change. Keeping a deprecated receive alias would leave two names for one thing. That means MobclickAgentUtil itself has to expose logEvent, and every caller has to move over in the same step, or the build breaks. A test should check that these clicks still report the same event IDs, and that callers passing maps, like the banner adapters, still forward those maps unchanged.